The OTP screen's navigation call still uses the old extension-style `safeNavigate` import and receiver call. The shared helpers are now reached through their holder objects, such as `NavControllerExtensionKt`, and take the target as a plain argument. The screen must compile and navigate as before.

Right now `initViewModelCoroutine` on `EnterOtpFragment` imports `safeNavigate` straight from the extensions package. In the `VerifyOtpMode.Verify` branch it calls it on `findNavController()`, passing `R.id.to_userRegistrationFragment` and a bundle holding `OTP_CODE`. The shared helpers are moving across the project to access through holder classes, and other screens like `VerifyPhoneFragment` and the adapters are getting the same treatment. So this bare import and receiver call probably no longer match the helper's new form.

I'll import `safeNavigate` from `NavControllerExtensionKt` and pass the nav controller as the first argument. The destination id and bundle stay as they are, and so does the `hideLoading()` call before it, so behaviour is unchanged. The other imports in this file still need a look to make sure none of them depend on the old style. A test should check that the Verify mode still reaches the registration destination with the OTP value in the bundle.